The painter for RadioButtonSnapshot has a name that says nothing about what it paints, and a numeric suffix that suggests a second switch skin. Menu radio item painters and the skin registry depend on it through that name. It should get a name that says it is the radio button painter, so readers stop mistaking it for a switch variant. Painting must not change.

SwitchSkin2 is the ControlPainter for RadioButtonSnapshot, and ControlSkins already stores an instance of it in a local called radioButtonSkin. Its static helpers paintFill, insetRect and paintOverlay are also reused. In this file, ToggleSkinStateD calls them to draw the round indicator: a radius of half the width, an inset dot of at least 2 pixels when focus is set and dim exceeds 4, and an accent or disabled-foreground colour. MenuRadioItemSkin does the same. The problem is only the name. Nothing in the behaviour is wrong. I am renaming the class to RadioButtonSkin rather than adding an alias or wrapper, because a second name would keep the confusing one alive.

The rename touches the class declaration, its constructor, the self-reference in the shouldDrawFocus call, the type of the ControlSkins local, and the static call sites here and in MenuRadioItemSkin. The argument lists stay exactly as they are. I should still search for other references such as reflection strings, docs and tests. The existing paint tests should pass unchanged. Pinning rendered output for the menu radio item at widths around the 4-pixel threshold would show that nothing moved.